The factory classes in account.sync and the related packages implement Bg.d_2 and take their dependencies as hh.a_2 holders. Those type names are unclear and say nothing about their role. The factories should be expressed against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

ProviderFactoryModule implements d_2 and keeps two a_2 fields, firstProvider and secondProvider. Its constructor and static of() take them in the same order. The class comment says get() reads both holders on every call, in constructor order. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider instead. This is a type swap in the imports, the implements clause, the fields and both signatures. Field order, names and the of() delegation stay exactly as they are.

The same swap has to happen across the sibling factories: ProviderModule, InjectorModule, ResolverModule, SingleDependencyFactory, DataPipelineFactory and ServiceBundleFactory, and probably more. Otherwise callers passing Provider instances won't compile. I still need to check that get() compiles unchanged against Provider, and that no remaining code refers to Bg.d_2 or hh.a_2. A test should build the factory through of() with two providers and confirm that get() pulls from each one, in the same order as before.